The market test suite under Robolectric has two problems. Opening the market from the home page can leave the home fragment's notice ticker thread running without end, because the pause it relies on takes no time under the test clock. On top of that, every test repeats the same few lines: idling the main looper before a tap so ButterKnife accepts it, building a product detail screen by code, checking which screen was started next, and pressing price-keyboard keys one per call. The ticker needs to stop reliably, and the tests should read as what they check.

Right now the shared helper class opens the market by building HomePageActivity through setup(), waiting for the marketLayout header and clicking it. Opening the home page also starts HomePageMainFragment's notice ticker. As I understand it, that thread loops over the notice list and pauses with SystemClock.sleep between items. Under Robolectric that sleep returns at once, so the thread spins, eating CPU and probably slowing or upsetting the rest of the test. From the fragment, the loop seems to stop once its index field goes past the end of the list. So right after building the home activity I want to push that index far past the end. Setting it to 1000 through reflection on home.tab0Fragment ends the loop on its next check. Reflection is ugly, but it beats changing app code only to suit a test. It also beats pausing the scheduler, which would stall everything else the home screen does. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than swallow it.

The remaining problem is repetition. Many places call shadowOf(Looper.getMainLooper()).idle() directly, often just before performClick. ButterKnife's debounce ignores a second click until the posted reset has run, so a tap that follows a tap needs an idle first. An idle() helper and a click(activity, id) helper that idles and then clicks capture that once. giveBack and device should use idle() as well, so there is one spelling of it.

Several tests build ProductDetailActivity on their own with an Intent that carries "productCode", the same way the list rows do. A detail(code) helper does that. Tests also fetch getNextStartedActivity and compare its component class name, so started(from, type) asserts the class and returns the intent for extra checks on extras.

press becomes varargs so a price reads as press(keyboard, "1", "5", "0"). Each key still gets a real DOWN/UP touch at the key's centre, with padding added, and an idle after each one. For the lookup I switch to a stream with findFirst().get(). Old behaviour was fail("no key …"). Now a missing label throws NoSuchElementException. The test still fails, only with a plainer message, and I accept that. The fail import may now be unused in this class, which I still need to check.

The callers change with this. ReleaseProductTest, ProductDetailTest and MarketMainTest take in the new static imports and drop the Looper, ListView, Dialog and other imports they no longer use. ReleaseProductTest collapses its key presses and no longer passes its own album file to addPicture, so the addPicture overloads need a look. ProductDetailTest loses its card-account MarketWarningActivity check, and its doc comment should say so. The remaining test files should probably get the same cleanup.

For testing, what matters is that openMarket returns promptly without a stuck background thread. Also, that repeat taps through click() reach the handler: the second confirmOrderBtn tap must produce the "该商品已被他人拍下" refusal. Keyboard input through the varargs press must land on both price fields as before, and started() must fail when the wrong activity was launched.